News is being marked as read when it hasn't been. Read ids are stored as one comma-joined string, and checking it by plain substring makes an id like "12" count as read once "123" is. Separately, the article the detail pager opens on is never marked read or set as current, because no page change fires for it. Both should behave correctly.

Right now markRead in NewsDetailViewFA skips an id whenever rstr.contains(newsId) is true. The stored value looks like ",a1,b2", so any id that is a substring of an earlier one, or that spans a comma, counts as already read and never gets saved. NewsListFragment has the same check in its markRead and in the loop that sets read state, so list items get greyed wrongly too. I'll check for a whole entry by appending a trailing comma to the stored string and searching for "," + id + ",". The stored format always starts with a comma, so this works without splitting into a set or changing what is persisted. An empty string is still fine, and ids containing commas stay unsupported as before.

For the pager, setOnPageChangeListener gets no callback for the starting item set by setCurrentItem. So I'll keep a reference to the PageChangeListener and, after the newsIds null guard, call onPageSelected and onPageScrolled with pager.getCurrentItem(). The existing single-item branch stays, since the listener probably returns early there. Tests should pin down that "12" is not treated as read after "123", and that the opening article gets marked read.